Every game screen (Xóc đĩa, Tiến lên, Mậu binh, Ba cây, Phỏm) handles three things separately: marking players ready, writing a short note in the box under a seat's name, and updating balances when a round ends. Each does it slightly differently. Some screens crash if a result's player has no seat view when the balance is written. Others leave the note box showing with empty text. I want all game screens to handle these the same way. A round result should never crash a screen, and my own balance should always stay in sync.

Right now each activity does its own ready handling for event 7: it finds the player and sets isReady, and Tiến lên and Phỏm also label the seat. The round-result loops each set p.balance, write the seat's money text, and copy my balance into BemContext.instance.balance. The guards differ between them. Ba cây writes seat(p.newposition).money with no check that the seat exists. Mậu binh does the same. Xóc đĩa checks. Tiến lên checks the AvatarViewLieng first. The seat note box also works differently on each screen. Mậu binh's status always shows the pot and hides only l1 for empty text. Xóc đĩa's showPot always shows the pot and never touches l1. Tiến lên's note hides the whole box on "" and forces l1 visible.

I'll lift all of this into BaseGameActivity. The ready flag moves into a case 7 in the base tableEvent, so subclasses only add their own display. Then Xóc đĩa, Tiến lên and Phỏm no longer set isReady themselves. I still need to check that each subclass's event handling actually reaches the base tableEvent for type 7. If it doesn't, the flag is lost. The seat note uses Tiến lên's version, because it already handles a null player and a missing seat. It has one clear rule: empty text hides the box and anything else shows it with l1. That changes Mậu binh's and Xóc đĩa's behaviour for empty text, which I think is the intended one.

The balance update returns the player, or null when the username isn't at the table. The callers can keep their own continue, and Tiến lên can still fetch its seat afterwards. Inside, the money text is written only when seat(p.newposition) is non-null, but p.balance and my program balance are set either way. That matches Xóc đĩa's current order of checks. The callers then shrink to the helper call plus their game-specific display. Tiến lên's note becomes the shared one, Mậu binh's status and Xóc đĩa's showPot delegate to it, and the now-unused ReadyStatus and ChuongPotView imports go away from those files.

A test should pin down a few cases. A result for an absent user changes nothing and returns null. A result for a seated player whose seat view is null updates the balance without throwing. My own result updates BemContext. A ReadyStatus event sets isReady in every game. An empty note hides the box and a non-empty one shows it with l1 visible.